The profile screen has standalone buttons for managing profiles and opening downloads. These skip the parental PIN, even though the settings hub cards further down already reach the same places behind it. The two buttons should go, so profiles and downloads open only from the hub cards, behind the PIN.

Right now ProfileTab renders a row of account buttons: add account, switch account, refresh catalogue, then one calling onManageProfiles and one calling onNavigate("downloads"). Under the "Settings" heading come the auto-sync control, the settings switches and then the hub's cards. The header comment already describes the hub cards as part of this screen. The intended gate is that profiles and downloads open from their cards behind the parental PIN. The two direct buttons bypass that, which is the problem. Adding a PIN prompt to the buttons would only duplicate the cards, so I'll delete them and update the header comment to say where those screens now open from.

onManageProfiles and onNavigate remain parameters of ProfileTab. I still need to check whether they're used elsewhere in this file. onNavigate probably still feeds the cards. If onManageProfiles becomes unused, callers can keep passing it for now. I also need to check that the hub cards really do route to profiles and downloads through the PIN check. A UI test should confirm that no buttons with the profile_manage_button or downloads_title labels show up in the account section, and that opening either screen from the card asks for the PIN first.